This manager still uses the old names for the shared helpers: the application-context accessor, the JSON listener's success callback, and the way POST parameters are attached to a secure request. Other callers such as the gift cache and payment helper are moving to `AppEnvLite.getContext()`, `onResponse(JSONObject)` and `addParameter(...)`. This class needs to use the same names so it builds alongside them. Behaviour must not change: title-card caching, density-scaled nine-patch decoding and the equipment pack list request should all work exactly as before.

Today the class gets the application context through `AppEnvLite.getAppContext()` in two methods. One is the nine-patch loader, which sets `inDensity` to xxhdpi and `inTargetDensity` to the context's `densityDpi`, then wraps the bitmap. The other is `cacheTitleCards`. The equipment pack request builds an anonymous `JsonAsyncRequestListener` with an `onJsonResponse` override, and attaches "version", "gzip" and "platform" (each "1") through `addPostParameter` before calling `HttpClient.execute`. The other callers are switching to `getContext`, `onResponse` and `addParameter`, and the new display helpers call `AppEnvLite.getContext()`. So these old spellings have to go here too.

The listener override needs the most care. If the base type no longer declares `onJsonResponse`, the `@Override` annotation makes that a compile error, which is easy to spot. But if both names were to survive for a while, a stale override would compile and then never be called. Renaming it to `onResponse` rules out that silent case. The body stays empty, so nothing changes at runtime. I keep the `(Object)` casts on the parameter values so overload resolution lands where it does now. I do not rework the decoding or caching logic. The null return for an empty or missing file and the recycled-bitmap check stay as they are. Other users of the old names across the project still need a look.

A test should check three things. The equipment pack request should still carry version, gzip and platform set to "1" with `f=android_new` in the URL. A 300 px asset decoded on a 320 dpi context should still come out 200 px wide. A missing path should still return null.